The list in LevelScene that holds the player's flower shots in flight is called enemyBodies. On Enemy, the physics body of a shot is a Body field called sprite. Both names mislead. Anyone reading the boss, the timed shooter projectile or the tests would think the list holds enemies and that the field holds a sprite. Give both names that say what they hold, so the shot-collision code reads correctly. Gameplay should not change at all.

In LevelScene, the list that FlowerShot instances are added to when the player fires is named enemyBodies, even though its own doc comment says "The flower shots in flight." The update loop walks it backwards and drops entries whose body is inactive. It then checks each active shot against the enemies. On Enemy, the field that holds the shot's Body is named sprite, which is odd on a class that is itself a sprite. FlowerShot assigns its physics body to that field, and hit() deactivates it. The naming is the whole problem. LevelBoss's class comment even has to say "entries of enemyBodies" to describe what it hits.

I'll rename the list to shots and the field to shotBody. I'm renaming rather than adding a separate shot type or list because the behaviour is right and only the names are wrong. The list stays typed as ArrayList<Enemy>, since FlowerShot extends Enemy and everything else uses the Enemy API (hit, collidesWith, z).

Every reader of these names has to move together or the build breaks. That means LevelScene's shot creation and update loop, the projectile loops in LevelBoss and TimedShooter, LevelBoss's own loop, FlowerShot's constructor, Enemy.hit(), and LevelPlayTest's assertions. I'll also fix the doc comments on Enemy and LevelBoss. I should probably search the project for any remaining reference to either old name. The existing shooting test should still pass unchanged apart from the names. It covers no shot without the flower, one shot and nine bullets after firing, and the shot moving more than 50 pixels.